The bottom sheet accessibility action class is written against opaque, single-letter names (it implements an unclear interface `d` with a method `a` and calls `behavior.D`). Nobody can tell what it does without digging. It should read in terms of the real AndroidX accessibility command and BottomSheetBehavior APIs, with the same behaviour.

Today `BottomSheetActionListener` implements an unclear interface `d` from `e1`. Its single method `a(View, d.a_2)` calls `behavior.D(state)` and returns true. From the class comment and the shape of the call, `d` is probably AndroidX's `AccessibilityViewCommand` and `D` is probably `BottomSheetBehavior.setState`. So I am renaming to those real names: implement `AccessibilityViewCommand`, override `perform(View, CommandArguments)`, and call `setState`. Behaviour stays the same. The stored `state` is applied and true is returned no matter what the value is. I am not adding validation here, because that would change behaviour.

I still need to check that whatever constructs this listener and passes it to the accessibility delegate compiles against the real interface type. That goes with the related binding renames (ClickHandler to ClickListener). A test should trigger the action on a view and check that `setState` gets the captured state and that `perform` returns true.